The worker that re-sorts the next-word prediction list declares doWork as returning a project-local WorkResult, not WorkManager's own result type. Since it extends androidx Worker, its doWork must return the result WorkManager expects, or the override does not match the framework contract. It should report success through WorkManager's standard result.

Right now PredictionOperations$MyWorker extends androidx.work.Worker, but doWork is typed as com.selrabex.fotoaikeyboard.work.WorkResult and ends with WorkResult.success(). The work itself is simple. It loads the word list from NextWordPredictor.INSTANCE, sorts it with ListSorter using a LambdaDispatcher(26) comparator, saves it back, and always reports success. Worker defines doWork as returning ListenableWorker.Result, so a separate local result class leaves the override out of step with the framework. The fix is to import androidx.work.ListenableWorker, return ListenableWorker.Result, and call ListenableWorker.Result.success(). Nothing else in the method changes.

The same mismatch runs through other workers too: DownloadLanguageWorker and NotificationWorker also return local WorkResult, Failure or FailureResult types. I am moving them all to ListenableWorker.Result so none of them mixes the two. After that, the local work result classes probably have no callers left, but that still needs a check. A test should run this worker and confirm it returns ListenableWorker.Result.success() and that the saved list comes back sorted.